The player profile screen refers to library classes through short, unclear names such as `m`, `q`, `aa`, `u`, `v.b_2`, `SwipeRefreshLayout.b_2`, `FileProvider.a` and `android.support.e.a_2`. These do not match the public API of the Android support library or OkHttp. The code is hard to read and does not line up with those libraries' documentation. It should use the libraries' documented classes and methods. Behaviour must not change: swipe-to-refresh, camera capture through the file provider, avatar upload, EXIF-based rotation and the overview pager should all work exactly as they do now.

The fragment's logic is sound. The problem is how it names the libraries it calls. The pager adapter extends `q` and takes an `m` as its fragment manager. The refresh listener is `SwipeRefreshLayout.b_2`. The camera path gets its content Uri from `FileProvider.a`. The avatar upload builds an `aa` from `u.a("image/jpeg")` and wraps it with `v.b_2.a`. Orientation is read through `android.support.e.a_2` and its `a` method. None of these is a name a reader can look up, and they do not match the published support library or OkHttp APIs. I want each one replaced by the documented type or method that does the same job: `FragmentPagerAdapter`, `FragmentManager`, `SwipeRefreshLayout.OnRefreshListener`, `FileProvider.getUriForFile`, `RequestBody`, `MediaType`, `MultipartBody.Part.createFormData`, and `android.support.media.ExifInterface` with `getAttributeInt`.

I am keeping this a pure renaming, not a rework. The surrounding code already encodes the decisions that matter, and those stay as they are. The provider authority stays "com.calsator.android.provider". The form field stays "avatar" with the file's own name. The content type stays "image/jpeg". The EXIF tag is still "Orientation", with a default of 0. The orientation mapping is unchanged: 6 rotates 90°, 3 rotates 180°, 8 rotates 270°, and anything else, including a missing tag, leaves the bitmap as decoded. `getImagePart` still returns null and logs when the file is null or missing. Restructuring the upload or the rotation code at the same time would make any behaviour change hard to spot.

The one place that needs care is the request body. I am switching to `RequestBody.create(file, MediaType.get("image/jpeg"))`, which takes the content first and the media type second. That is the reverse of the order the current call uses. That overload has to exist in the OkHttp version on the classpath, so I still need to check the dependency. `MediaType.get` also throws on a malformed type rather than returning null. That does not matter for the fixed literal here, but I should keep it in mind.

The same renaming has to happen elsewhere for the project to compile consistently. The comments screen has matching text and image part helpers, where the image part uses the field name "image". It also builds its back stack through `aj`, which becomes `TaskStackBuilder`, and holds a Pusher channel typed as `com.pusher.client.a.d`. The Kotlin event pager adapter has the same `m`/`q` pair. The event creation fragment builds its Google API client through `d.a_2`, and the Facebook login manager uses single-letter imports. I will keep each file's literals and call order exactly as they are, and apply the same content-then-type order for `RequestBody` everywhere. That includes the text part, which gets "text/plain". Any other place in the project that uses these short names still needs a sweep.

Edge cases are mostly inherited from existing behaviour and should stay intact. The temp file passed to `getUriForFile` still has to fall under a path the provider declares, or the call throws. That is not new, but the renamed call goes through the same check. The `PagerAdapter` still calls `super(fragmentManager)` and builds its single overview page the same way.

For verification, compiling is the main check. A unit test on `getImagePart` should pin down three things: a missing or null file yields null, an existing file produces a part whose disposition names "avatar" and the file name, and the body's content type is image/jpeg. If `decodeBitmap`'s rotation can be exercised with fixture images, a test should confirm that orientations 6, 3 and 8 map to 90°, 180° and 270°, and that 0 leaves the bitmap unrotated.